The reminder handler gates its PendingIntent flags and exact-alarm scheduling on raw API level numbers, 23 and 31. Elsewhere in the app, other magic numbers appear too: a key code, a network type and a preview program type. Readers have to guess what each number means, which makes the version checks and their comments easy to misread or get wrong. I want these checks to use the named platform constants, and the runtime behaviour should not change.

Right now MobileReminderHandler compares Build.VERSION.SDK_INT against bare integers. In two places, when it builds the PendingIntent for ReminderReceiver (once while scheduling, once while cancelling), it adds FLAG_IMMUTABLE only when the level is at least 23. When setting the alarm, it calls canScheduleExactAlarms() and then setExact only when the level is at least 31. The comments explain the numbers, but the code itself doesn't, and the same value written twice can drift apart.

I'll replace 23 with Build.VERSION_CODES.M and 31 with Build.VERSION_CODES.S. These are compile-time constants with exactly those values, so the comparisons stay identical and behaviour on every API level is unchanged. Lint and readers will also recognise them as version guards. I'm not adding a shared helper for the flag selection. It would be tidier, but this is meant to be a pure readability pass, and restructuring belongs in a separate change. The fall-through branches, FLAG_UPDATE_CURRENT alone and no alarm when exact alarms aren't permitted, stay exactly as they are.

The same cleanup covers the related spots. setRequiredNetworkType(1) becomes JobInfo.NETWORK_TYPE_ANY. setType(4) becomes TvContract.PreviewPrograms.TYPE_CLIP, which needs the TvContract import. Key code 23 in KeepWatchingState becomes KeyEvent.KEYCODE_DPAD_CENTER, and I'll simplify its doc comment. Nothing needs a new test because the values are equal. At most, an existing scheduling test on API 23 and 31 boundaries should keep passing unchanged.